The network DI factories, including ApiServiceFactory, implement an interface with unclear names (b_2, d_2.a, method a()) rather than Dagger's Factory contract. That makes them hard to read and inconsistent with the generated component code. They should follow the standard Dagger factory contract so the wiring reads and links like ordinary Dagger code.

ApiServiceFactory currently implements b_2 and exposes its value through a() and a static create that returns b_2<DownloadManager>. It delegates null-checking to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The component is moving to Dagger's real types, such as Preconditions, DoubleCheck and Provider. These factories also have to speak Factory/get() so the component can treat them as providers. Otherwise the names don't match and the wiring won't compose. I keep the class shape as it is: the constructor, the module field and the getApiService delegate to module.provideApiService(). I only switch to Factory, rename a() to get(), and use Preconditions.checkNotNull with the same message.

The same rewrite applies to the sibling factories: GsonFactory, ApiClientFactory, SessionFactory and the prefs factories. Any caller still invoking a() on these probably needs to move to get(). A test should check that get() returns the module's DownloadManager. It should also check that a null from provideApiService throws with that exact message.